When an ajax response adds a component whose script resource is not yet on the page, like a combobox revealed after a button click, the script is not loaded and its behaviour never starts. Such resources should be inserted and run, so the component works.

Today a page that renders a component only after an ajax request has no way of getting that component's JavaScript. Since the initial render did not need the resource, no script tag for it exists, and the partial response alone is not enough to bring it in and run it. So the combobox shows up, but clicking its textbox does nothing. I need the ajax handling to spot resources that are new to the page, put them in, and run them before the component's own init code relies on them. Resources that are already on the page should probably not be loaded again.

For a fixture, the backing bean gets a comboShown flag and a showCombo action that sets it and returns null, so the request stays on the same view. The page puts a combo behind that flag. The test first checks that no script with combobox.js in its src exists. It then clicks f:showCombo, waits for background JavaScript, and asserts that exactly one such script is present. Last, it clicks f:combo.textbox and expects f:combo.popup to have display block, which proves the script ran and is not merely present.